The getView method in ChannelAdapter still uses variable names that don't match what it does. The row view is called gridItem, though these are list rows. The Channel being bound is called starItem. The info and favorites buttons are called VisitButton and LovedbyButton. These names make the adapter confusing to read and easy to misread during maintenance. Please rename them so each one says what it holds: the list row, the channel, the info button and the favorites button. Rendering, view recycling and button tagging must behave exactly as they do today.

getView takes the Channel at the given position and chooses between two layouts. If activity.selectedChannel equals the position, it inflates or reuses listitem_extended. That row gets the gradient background and a details button whose text joins frequency, polar, FEC and modulation. The separator is two spaces when the modulation string is 20 characters or fewer, and one space otherwise. Every other position gets listitem_regular, with a background taken from activity.tabBackgrounds at activity.tabIndex. In both cases a recycled convertView is reused only when its tag matches the wanted layout id. After that, the channel, info and fav buttons are tagged with the position, the channel button shows the name, and the fav icon is favoff or favon depending on getFav().

The logic is fine. The trouble is the naming. gridItem suggests a GridView, but these are list rows, as the layout names listitem_extended and listitem_regular show. starItem, VisitButton and LovedbyButton don't describe a channel, an info button bound to R.id.info, or a favorites button bound to R.id.fav. They are probably left over from an earlier adapter, but the reason doesn't matter here. The names mislead, and anyone changing this method has to translate them in their head.

I'll rename gridItem to listItem, starItem to channel, VisitButton to InfoButton and LovedbyButton to FavButton. I'll keep the existing capitalised style for the button locals, matching DetailsButton and ChannelButton, and not convert everything to lowerCamelCase. Mixing a convention change into a rename makes it harder to see that nothing else moved. I'll also leave the structure alone. The duplicated inflater code in the two branches and the deprecated getResources().getDrawable calls are candidates for cleanup, but that is a separate change with its own risk.

One thing needs care. Naming the local channel puts it right next to the channels field used in channels.get(position). Since the names differ by only the trailing s, there is no shadowing, but every use has to be checked so that channel.getX() never turns into channels.getX() by accident. That wouldn't compile anyway, which is reassuring. The rename has to cover every occurrence in both branches. A missed gridItem would fail to compile rather than misbehave, so the compiler catches most mistakes. These are all method locals, so nothing outside getView refers to them. I'll still search the project for the old identifiers in case comments or log strings mention them.

Nothing else has to change. The layout ids, tags and resource names stay exactly as they are. The click handlers in MainActivity probably read the button tags as Integer positions, and those tags are still set the same way. The extra-space-versus-single-space formatting of the details text and its 20-character threshold are also untouched.

Since behaviour shouldn't change, a test should pin down the current output and show it survives the rename. For the selected position, the returned view should carry the listitem_extended tag, and the details text should use double spaces for short modulation and single spaces for long. For other positions, the view should carry the listitem_regular tag. The channel, info and fav buttons should each carry the position as their tag, and the fav icon should follow getFav(). Reusing a convertView with a matching tag should return that same view instead of inflating a new one.